The beneficiary list adapter still refers to helpers that the rest of the app is moving away from. These are the old API class for beneficiary calls, a resource helper for loading the status badge background, and a nonstandard alert dialog class. The home screen has already switched to the wallet API class and the standard support-library resource lookups. Until the adapter follows, the beneficiary list is out of step with the rest of the code. The list and its actions should work exactly as before: immediate deactivation for active rows, and the three-button dialog for deactivated ones.

The adapter's row holder builds a status label with fixed padding, white text, centered gravity and the status_active_bkg background, which it loads through ResourceUtil.getDrawable. The action handler branches on the row's status, ignoring case. An "Active" row calls OxyMoneyApi.deactivateBeneficiary with request code 1079 and asks for no confirmation. A "Deactive" row builds an AlertDialog2 whose message names the search text. That dialog has "Delete" (getDeletedBeneficiaries, 1081), "Active" (activateBeneficiary, 1080) and "Close" buttons. It is not cancelable and uses the CustomDialog window animation. Any other status does nothing.

The trouble is the three dependencies, not the logic. The home activity drops its ResourceUtil and OxyMoneyApi imports and routes every call through WalletApi. It loads drawables with ContextCompat.getDrawable, and the flight fragment does the same for colors. So the adapter has to make the same moves. The beneficiary calls go to WalletApi with the same method names, the same request codes and the same payload object. The badge background comes from ContextCompat.getDrawable. The dialog becomes the support v7 AlertDialog, whose Builder has the same message and button API and whose created dialog still exposes getWindow for the animation. I could keep a thin ResourceUtil wrapper around ContextCompat. But the other files are removing it, so a wrapper would only keep a dead indirection alive. android.app.AlertDialog would also compile, but the project already uses the support libraries, so the v7 class fits better.

There is one edge case. The v7 AlertDialog expects an AppCompat theme on the context it is given. The adapter's context is probably the AppCompat-based home activity, but that still needs a look. Setting windowAnimations on the attributes before show() behaves the same with either dialog class. I also need to check whether WalletApi really provides deactivateBeneficiary, activateBeneficiary and getDeletedBeneficiaries with the same signatures. The adapter's ActivityHost callback should receive results for 1079, 1080 and 1081 as before.

A test should tap the action on an "Active" row and confirm that deactivation fires with 1079 and no dialog. On a "Deactive" row, it should confirm that a dialog appears with the three buttons and cannot be dismissed by back or outside taps. Each button should issue the matching call and code. The status label should still render its background.